Drawing and tank-removal code across the fish and sprite classes is cluttered with redundant casts, such as casting app.assets to GameAssets before reading images, or casting gameScreen to Sprite before reaching scene. These casts hide intent and make the code harder to read. They should go, with behaviour left unchanged.

In Bubble2's draw path, each type from 1 to 5 draws a row of images[18] at a 21-pixel pitch. Each call reaches the image array through ((GameAssets)this.app.assets). The same pattern appears in Carnivore, Fish, Starcatcher, Predator and StarcatcherGhost. Those classes also write ((Sprite) applet.gameScreen).scene, ((AppletBase) applet).scene and ((Sprite)f).acceptsMouse, and in every case the field is probably already reachable through the declared type. I will check that the assets field's declared type exposes images before dropping the GameAssets cast. If it does, the casts are noise and can simply be deleted. I will not add a typed accessor or a local variable, because the direct field access is already there and the cast is all that needs to change.

The offsets, sheet indices and the branch for each type stay exactly as they are, so what gets drawn does not change. The only real risk is compilation. A test, or simply a build, should confirm that each class compiles, and a quick render of each bubble type should show the same rows at -21, -42, -210, -231 and -252.